When the export is cancelled, for example because the user leaves the screen while it is running, syncToast still shows the error toast as if the export had failed. Cancellation should not count as a failure. No toast should appear, and the cancellation should carry on to the caller so the coroutine stops cleanly. Genuine export errors should still show the error string.

syncToast wraps the withContext(Dispatchers.IO, ...) call around TaskExportCoroutine in runCatching and then folds the result. Any Throwable lands in onFailure, which returns strings.getTopInfoBar(), and the code then shows that message in a long Toast. runCatching catches everything, including the CancellationException thrown when the calling scope is cancelled. So a cancelled export produces a misleading error toast, and the cancellation is swallowed instead of ending the coroutine.

I could drop runCatching for an explicit try/catch with a separate catch clause for CancellationException. The smallest change that keeps the fold shape is to rethrow inside onFailure when the throwable is a kotlinx.coroutines CancellationException, and that needs an import. Rethrowing there also skips the Toast call, because makeText comes after the fold. Ordinary exceptions from the IO work still map to the error string. I will update the comment to say cancellation is excluded. A test should check that cancelling the caller shows no toast and propagates CancellationException, that a non-cancellation failure shows getTopInfoBar, and that success shows the formatted displayPath.